On the live search screen, someone with a long search history types a word and the suggestion tips never become visible. The history list crowds them out, so it looks like search suggests nothing. The tips for the typed word should show on top of the history, however many past searches are saved.

Today LiveSearchActivity shows the saved search history, and typing into et_keyword should bring up matching tips. With a handful of saved words both fit on a 360×740dp screen. With many saved words the history probably fills the space, and the tips end up beneath it or pushed off screen. Where the tips view sits in the layout, or what its visibility is while text is entered, still needs a look. I would rather place the tips over the history, or hide the history while a word is typed, than shorten the stored history. Users with long histories are exactly the ones who should keep them.

The test should save fifteen keywords through AppUtils.saveSearchHistory and open the search screen at w360dp-h740dp. It then taps the field and types "三居". It waits until the tip "南北通透三居室" exists and getGlobalVisibleRect reports it actually on screen, since merely being in the view tree is not enough. Finally it tears the activity down in a finally block.